Several paged list screens, including the index valuation list, keep their own request counter next to their paging state. Each refresh or sort has to bump that counter and then reset the pager. If a screen forgets either step, a response to a request sent before the reset can be applied to the fresh list, mixing old and new pages or sort orders. The wanted outcome is that resetting the paging state alone is enough to make every earlier in-flight response be ignored, with the same rule on every paged screen.

Today IndexValuationActivity holds a private requestGeneration int beside its PagingState. The swipe-refresh listener and the sort-header handler each increment it and then call paginator.reset(). requestPage captures the value in a final local, and both onSuccess and onFailure return early when it no longer matches. The guard works, but it depends on two separate calls always being made together in the right order. DailyRemindActivity, ChannelActivity and AnnualizeHistoryActivity repeat the same pattern, so each one carries the same risk.

The invalidation belongs with the paging state, since reset() already marks the start of a new first page. PagingState needs a generation value that reset() advances and getGeneration() exposes. Each activity then drops its counter and the explicit increments, captures the pager's generation when a request is sent, and compares against it in the callbacks. In the callbacks I read it through getPaginator(IndexValuationActivity.this), the same accessor the refresh listener uses. I could instead cancel the outstanding call. CircleMemberActivity keeps a memberRequest handle, so that is possible there, but the other screens keep no request handle, and a generation check covers failures as well as successes. CircleMemberActivity currently increments its counter on every request, not only on reset, so moving it to the pager's generation changes its behaviour a little. That needs a look.

Some edge cases. A load-more request in flight when the user sorts or refreshes has to be discarded, and because reset() is what advances the generation, sorting and refreshing both cover it. A load-more that does not reset must not invalidate earlier requests. Except in CircleMemberActivity, where super.onFailure runs before the check, a stale failure returns before super.onFailure, so it should show no error. Tests should check that a response arriving after reset() changes nothing, that a response with no reset in between is applied, and that the pager's loading state after a discarded response still lets the next page load.